Offer dialogs can show stale settings. When the offer manager is set up again with the same context but a different title, exchange rate or currency sign, or after a new offer event listener is registered, the next dialog still shows the old title and values and reports to the old listener. Each time the dialog opens, it should reflect the latest configuration and listener.

OfferManager is a singleton that builds its OfferDialog lazily and caches it in `dialog`. Both init paths overwrite exchangeRate, unit and title on the instance. But they clear `dialog` only inside the branch where the context differs, so a repeat init with the same context leaves the old dialog cached. The show methods then skip construction and display a dialog built with the earlier title, rate, unit and listener. setOfferEventListener has the same flaw: it swaps `listener`, but the cached dialog keeps the one it was built with.

The simplest fix is to drop the cached dialog unconditionally in both init methods and in setOfferEventListener, so the next show builds a fresh OfferDialog from the current fields. Comparing each field to decide whether to rebuild would be more fragile. As a safeguard, before each show I also push the current title into the dialog. That needs OfferDialog to expose a setTitle that updates both its `title` field and `titleView`. A test should init twice with the same context and different titles and expect the second title. It should also swap the listener after a show and expect events to reach the new listener.